The welfare centre test only proves that the route "/bu_welfware/WelfareCenterActivity" launches WelfareCenterActivity and that something in the content view is shown. It never checks what the screen actually displays or does. A broken hot-gifts card, a wrong request path, or a tap that goes nowhere would all still pass. I want the test to open the screen against served welfare data with two games. It should check that the "Hot gifts" card lists each game with its gift count, and that tapping a game opens that game's detail page.

Right now WelfareCenterActivityTest builds a plain Activity and pushes the route through GoRouterHelper.safeGoCard. It reads the next started intent, checks the component class name, and builds WelfareCenterActivity from that intent. Then it only asserts that the activity isn't finishing and that the first child of android.R.id.content is shown. That is a smoke test of routing. No data reaches the screen, so the hot gift RecyclerView could be empty or wired to the wrong adapter and the test would never notice. The neighbouring welfare tests, GameWelfareListActivityTest and AppWelfareDetailActivityTest, and MyVoucherActivityTest in bu_mine are moving to the same served-data style, so this one should match them.

The plan is to start the local server with the "mine_welfare/welfare" fixtures and open the route through ServedScreen.openRoute instead of building a dummy launcher activity myself. Then I wait until rv_hot_gift_list exists and its texts include "Moon Farm". The load is asynchronous, so the wait has to be a polling condition rather than an immediate lookup. It also has to re-find the view inside the loop, since the list may not be attached yet on the first pass. The server is stopped in an @After so a failing test doesn't leak the port into the next one. I'm pinning the qualifiers to w360dp-h760dp so the RecyclerView lays out real rows on a phone-sized screen, as in the sibling tests. With the default size, rows off-screen might never bind.

I considered keeping the old route check next to the new assertions, but openRoute already exercises the route. Reaching a populated screen implies the route resolved. So the separate class-name assertion and the isShown check add nothing and can go, along with the now-unused imports of Activity, ViewGroup, Robolectric, GoRouterHelper and assertFalse.

For the content test, I assert that the server saw "game/pageapi/v1/welfareCenter", so the data really came from the expected endpoint and not from a cache. I read the card title "Hot gifts" from the list's parent, since the heading lives beside the RecyclerView rather than inside it. For each game I find its row with rowShowing and check the count line: "Welfare hot gift count 3" for Star Raid and "Welfare hot gift count 5" for Moon Farm. Checking per row rather than over the whole list catches swapped or shared counts between the two games. Those strings presumably come from the fixture and a resource format, and I should confirm they match in the test resources.

For navigation, clicking the Moon Farm row should start an activity. The screen may launch with the application context, so I read the next started activity from the application's shadow rather than from the screen's. I check that the component class name ends with NewAppDetailActivity, using a suffix because that class lives in another module. I also check that the "packageName" extra is "com.example.moonfarm", which proves the tap carries the tapped game and not a neighbour.